SysResource opens its SharedPreferences files by passing a bare literal 0 for the mode. One accessor has a comment explaining that the 0 means private mode, and the others have nothing. Readers have to know or look up what the number means, and that is easy to get wrong when editing. The calls should state the private mode by name, with no change in behaviour.

Right now getSystemSharedPreferences, getSharedPreferences(String) and hasSystemValue all call context.getSharedPreferences with 0 as the mode. Only the first one explains, in a comment, that 0 is Context.MODE_PRIVATE. Nothing is broken at runtime. The problem is that the magic number hides intent, and anyone copying the pattern could slip in another value without noticing. Using Context.MODE_PRIVATE directly says the same thing as the comment, so the comment can go.

I could have pulled the mode into a private constant in the class. But the framework already provides a named constant, and adding a second name would only be indirection. The value stays 0, so the files opened are the same as before and existing stored data is untouched. The Context import probably already exists because the class holds a context field, but I still need to check it. Other files probably use the same literal and need a look. No test should see a change in behaviour. At most, a check can confirm that values written before still read back the same.